Several screens build their event callbacks from separate single-purpose lambda classes spread across packages, such as the details-opening callback in the habit navigation graph. They should all share one callback class, selected by a kind number, and behave exactly as they do today.

Right now the navigation composable remembers a `new OpenDetailsLambda(2, navController)`. It rebuilds it only when `composer.changed(navController)` reports a change or the slot is empty. It then casts the result to `Function1`. The event screens follow the same pattern with `StateUpdateCallback` (kinds 10 and 9), holding a view model or an int state. These are all the same idea: a small class that takes an integer kind and a captured object and dispatches on the kind. Keeping separate classes per package means the same thing is written several times. I want one shared class, `D1.x_2`, used at every call site.

Here I only swap the constructor and the import. I keep kind 2 and `navController` as the captured argument, and I leave the remember and invalidation logic alone. The catch is that kind numbers from the old classes must not collide: kind 2 has to still open details, and kinds 9 and 10 have to keep their state-update meaning elsewhere. The cast to `Function1` must also still hold for the shared class; that needs a look, since other sites cast it to `B2.c_2`. A test should check that invoking the remembered callback performs the same navigation with the argument it receives.